The provider fields in ProvideTestFrontendFactory carry misleading names. The field that yields the AppContextHelper is called accountsProvider, the ClientStorage one is environmentProvider, and the AccountsProperties one is contextProvider. A comment in the class admits the names do not match what they hold. The same wrong names appear as parameters of the constructor and of create. Anyone reading or wiring this factory has to cross-check types to know what goes where, which invites mistakes. The names should match the types they provide, and behaviour should stay exactly the same.

Today the factory holds a BackendModule and three javax.inject.Provider fields. The names point the wrong way: accountsProvider holds a Provider<AppContextHelper>, environmentProvider holds a Provider<ClientStorage>, and contextProvider holds a Provider<AccountsProperties>. The comment above them exists only to warn about this. The types themselves are in the right order, since get() passes each provider's value to provideTestFrontend in the order AppContextHelper, ClientStorage, AccountsProperties. So nothing is wired wrong. Only the names mislead.

I considered keeping the names and improving the comment, but that leaves the trap in place at every use site. I will rename each field after its type instead: appContextHelperProvider, clientStorageProvider and accountsPropertiesProvider. Once the names are honest the warning comment has nothing left to say, so I delete it. I apply the same renames to the constructor and create parameters so the public signatures read consistently. Parameter order and types stay as they are, so positional callers are unaffected. get() keeps the same call and just reads through the new names.

One real compatibility point is that the fields are public final. Any code that reads the factory's accountsProvider or similar by name would break. I'm told no other code file changes, but I still want to search the project for direct references to the old field names before finishing. The static provideTestFrontend method already uses correct parameter names and needs no change.

A test should pin down that get() still passes the AppContextHelper, ClientStorage and AccountsProperties to the module in that order. It should also check that each get() call asks every provider again, as the comment in get() says. I would build the factory through create with distinct mock providers, call get(), and verify the module received each value in its matching position.